Several API calls in the client are declared to return the bare payload. The server actually wraps responses in a result envelope. The restart-case-scene call in the return-reason screen should be typed to the wrapped result, so its caller matches the service interface and compiles against it.

In ReturnReasonFragment, the restart call builds RequestParams with the "remark" reason. It then takes the result of restartCaseScene as Observable<EmptyData> and subscribes on io, observing on the main thread. The service interface is being moved so that endpoints return the envelope type ApiResult<T>, as other endpoints there already do. Once restartCaseScene returns Observable<ApiResult<EmptyData>>, this local declaration no longer matches. I need to retype the local variable and import com.gartaro.http.result.ApiResult. The rest of the chain can stay as it is.

One thing still needs a look: whether the BaseObserver subscribed here accepts the wrapped type or needs its generic argument adjusted. Other fragments such as EditSceneFragment and SwitchContentFragment get the same retyping. A test should check that a successful envelope reaches the success path and that a failed envelope is reported as an error.